The CRN input view model no longer builds against the current screen state and view-model initializer. Clearing the error when the user edits the CRN, and creating the view model through its factory, both need to work again so the enter-CRN screen compiles and behaves as before.

When the CRN changes, CrnInputViewModel copies MboEnterCrnScreenState with the new crn, clears the error and sets showInfoAlert from isValidCrn. It clears the error by setting errorMessage to null, but the state class probably no longer exposes that name. I will clear the state's renamed error property instead. The behaviour must stay the same: any typed value resets the error, and only showInfoAlert depends on validity. Separately, the Factory interface extends ViewModelInitializer and declares create(state: SavedStateHandle) without override. If the parent already declares that signature, Kotlin rejects the redeclaration, so it needs override rather than a rename.

A test should pin down that editing the CRN nulls the error and sets showInfoAlert to match isValidCrn.